The avatar flow on the user profile screen is fragile. If a camera result comes back while the presenter's stored image Uri or camera file is null, which probably happens when the activity is recreated while the camera is open, the new photo is not uploaded. When cropping fails, the user gets no feedback at all. A camera photo should still reach the upload path in that situation, and a failed crop should show the user a short message explaining what went wrong.

In onActivityResult, the camera branch (request code 1) logs imageUri.toString() and then calls compressAndUploadAvatar(cameraFile). Both fields are set in openCamera. If the presenter comes back without them, the log line throws a NullPointerException before the upload is reached. The surrounding try/catch swallows it, so the photo just disappears. In the crop branch, any result other than RESULT_OK falls through silently. That includes UCrop.RESULT_ERROR, so a crop failure looks the same as a cancel.

I will log with String.valueOf(imageUri), which prints "null" and does not throw. When cameraFile is null, I will fall back to a file named "output.png" in the app context's external cache dir, obtained through appManager.a(). I still need to check that this matches where openCamera actually writes, because if the names differ the fallback points at nothing. I prefer this to rebuilding the path from imageUri, since imageUri is just as likely to be null here. For the crop branch, I will add an else-if on UCrop.RESULT_ERROR. It calls UCrop.getError(data) and shows the message with ToastUtils.showShortSafe only when the error is non-null. The field and switch comments need updating to match. A test should confirm that a camera RESULT_OK with null fields still reaches compressAndUploadAvatar, and that a crop error result shows a toast while a cancel does not.